Every screen that opens the dispatch/order-pending screen passes the bare number 120 as its request code. The value is duplicated across many fragments and presenters, which makes it easy to mistype or to clash with another request code. It should be defined once in shared config and referenced everywhere.

Right now DailyFragment.gotoOrderPending calls DispatchOrderActivity.start(getActivity(), orderResult, 120). A comment explains that 120 is the request code. The same literal shows up in CustomerOrderFragment, SubDailyFragment, SubOrderFragment, CustomerNormalFragment, SubNormalFragment and the four airport pickup/send presenters. Some of their comments say onActivityResult has no case for 120, so a clash with another code could go unnoticed. I'm pointing all of them at one named constant, DISPATCH_ORDER, in the shared RequestCodeForResult class under the config package. I'm not adding a local constant in each class, because that would still spread the value around.

The constant must stay 120. That way nothing that might compare against the raw number, including DispatchOrderActivity itself, needs a look beyond confirming it. Each file needs the import. The stale "120" comment here can go or be reworded. A test should check that DISPATCH_ORDER equals 120 and that it doesn't collide with the other request codes in RequestCodeForResult.